The screens are gaining a top app bar with a back button, and the domain rules tab also gets help and menu buttons. The UI tests that find click handlers by position break once those extra clickables appear. The tests need to keep pressing the intended buttons.

DomainRulesTabTest currently expects exactly one clickable before the add dialog opens, via singleOrNull, and exactly three once it is open, with the save button at index 1. With the new top bar there are three more clickables ahead of the rest: back, help and menu. Before the dialog opens I wait for four handlers and invoke the last, which is the add button. With the dialog open I wait for six, and save sits at index 4, one before cancel. Waiting for an exact count also stops the test from acting on a half-composed tree.

Matching on label text would hold up better if the bar changes again. But the helper only collects handlers by modifier kind, so I keep position-based indexing and write the expected order in a comment. ProfilesScreenTest gets the same treatment: it shifts its index by one for the back button.